The insurance info screen has several problems. If you take a photo of your insurance card and then cancel the camera, the saved photo path is overwritten with the new, unwritten path. That means your existing card photo can be lost. The emailed summary labels the policy number as "Name:", the company name as "Phone:" and the company phone as "Email:". When a save fails, the user gets no message at all. The activity's media player is also never released when the screen goes away. The card photo should survive a cancelled retake, the labels should be correct, and a failed save should say "YOUR CONTENT WAS NOT SAVED".

Today the camera click handler builds an output Uri, starts the capture with request code 222, and then right away sets MyInfoConstants.photo to imagepath. The comment there admits the value holds the new path even if the capture is cancelled. So a cancelled retake leaves the static photo pointing at a file that was never written, and later saves and emails pick up that path. onActivityResult also checks only file.canRead(), not the result code, so a stale file at the same path would count as a capture.

My fix is to stop setting MyInfoConstants.photo before the result arrives. Then I require resultCode == RESULT_OK alongside canRead before decoding the bitmap. I could instead keep the early assignment and try to roll it back on cancel, but not touching the shared value until a real capture arrives is simpler. I still need to check that the RESULT_OK branch of onActivityResult sets the photo path, since that becomes the only place it is written.

The email body text in both the new/existing toolkit branches uses the wrong labels. I change them to "Policy #:", "Company Name:" and "Company Phone #:" and leave the values as they are. For save failures, the catch around the update only prints the stack trace. When db is null because the connector failed to open, the save throws and the user hears nothing. I add a toast, "YOUR CONTENT WAS NOT SAVED", in that catch and update the comment above the connector setup to match. I also add an onDestroy that calls mp.release(). This assumes mp is always created before the activity can be destroyed, which needs a look. The Spanish SpMyInsuranceInfo gets the same treatment with its own toast text.

The test should save a record and check the mailed body is exactly "MY INFORMATION\nPolicy #:G-7\nCompany Name:Geico\nCompany Phone #:555-0199". It should then tap the image, return RESULT_CANCELED, and assert MyInfoConstants.photo still equals the original path. Finally it should click save in a failing state and assert the latest toast matches either language's "not saved" message.